On the project update screen in PeProjectUpdateActivity, several network requests fail silently when the server returns an error, so the user gets no feedback and doesn't know why data is missing. Each of these failures should tell the user to try again later.

Three request callbacks in PeProjectUpdateActivity have empty onError(ApiException e) bodies. One runs with CacheMode.NO_CACHE, and two run with CacheMode.CACHEANDREMOTEDISTINCT. When the server fails, nothing happens, and the screen just stays empty or stale. I'll show a toast with the existing showToast helper and a single message, "服务数据异常，请稍后重试！", in each of these callbacks. That keeps it consistent and needs no new abstraction.

The third callback belongs to a method that takes a mode value. It probably also runs as a background or secondary load. I only want the toast when mode == 1, so a refresh the user didn't explicitly start doesn't pop up an error. I still need to check what the other mode values mean. To test, I'd simulate an API error for each request and check that the toast appears, and that it doesn't appear for the third request when mode isn't 1.